A SectionedTableAdapter built with null header data crashes when it later gets a non-null header list through updateData. It throws on a null adapter instead of showing the headers. Tables that start without headers need to gain them later without that crash.

Right now the constructor creates headerAdapter and sizedHeaderAdapter only when headerData is non-null. A null header list leaves both fields null. updateData stores the new headerData and, if it is non-null, calls notifyDataSetChanged on both adapters. So any instance built without headers and then given headers throws. The javadoc on updateData even describes this failure. I could make the constructor always create the adapters. But the existing comment says they are meant to exist only when there is header data, and other code probably checks them for null to decide whether headers are present, so I'd rather not change that.

Instead, updateData creates both adapters lazily when headerData becomes non-null and headerAdapter is still null, then notifies as before. Checking only headerAdapter is fine because the two are always created together. Passing null headers again after that leaves the existing adapters in place, which matches current behaviour. The comments need updating to say the adapters stay null until a non-null list arrives. A test should build with null headers, call updateData with headers, and assert that nothing throws and both adapters are non-null.